When the common config is reloaded, for example by editing the file while the server runs, loaded Demogorgon mobs get their new attribute values on whatever thread posts the reload event. That thread is the config watcher, not the server thread. Mobs should pick up reloaded values on the server thread, between ticks, so the change doesn't race with the world.

Right now the reload handler checks that the event's spec is Config.COMMON_CONFIG and that minecraftServer is set. It then loops over every ServerLevel from m_129785_() and every entity from m_8583_(), and calls setConfigAttributeValues() on each DemogorgonMonster. It does all of this directly on the thread that delivers the event. For a file-change reload that is the watcher thread, so it walks the entity lists and sets attributes and health while the server may be ticking those same entities. I'll keep the loop as it is but hand it to minecraftServer.execute(...). That queues it to run on the server thread between ticks. The entity walk is the bit that has to stay on that thread, so I'm not copying the entity list or adding locks.

The result is deferred: right after a reload posted off-thread, the old values still hold until the next tick. That shows up in the test. It still checks the existing reload assertions, and it should also set maxHp from a separate thread and join it. Then it checks that the max-health attribute still reads 33 before Main.tick(1) and reads 44 after. The test method now needs throws Exception because of join.